The send-location code is hard to read because parameters and locals carry placeholder names such as paramObject, paramContactSendListener and localObject2. Rename them throughout the contact-sending flow so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In SendLocationModule, the static createCommand passes paramObject and paramContactSendListener to the abstract createContactScreen of activeModule. The names give no hint that the object is the value picked in the contact UI and the listener is what sends the chosen number. I am renaming them to value and listener. I do this in the abstract declaration and also in MIDPSendLocationModule's override, so the two stay consistent. The same placeholder style runs through ContactSendListener, GetPhoneCommand and ContactsListAdapter, so I rename those in the same pass. That covers screen, number, handler and contact, and the nameField field in GetPhoneCommand, which holds the phone field and becomes phoneField.

This is a rename, plus inlining the_string in MIDPSendLocationModule and declaring a local as Place instead of Object in GetPhoneCommand. Type names, method names and control flow stay as they are. The known NullPointerException, thrown when createCommand runs before any module has called getHeight2, still happens, and the comment noting it stays. Java parameter names are not part of the signature, so callers are unaffected. A successful compile plus the existing contact-send tests should be enough to confirm nothing moved. The tests should cover the zero-number, single-number and multi-number cases.